When a user picks a background theme image and the keyboard is then shown, the image should appear over any stored colour or photo, in portrait and in landscape. A background image request still pending from an earlier binding can finish late and cover the new choice. Each new background should replace the old one fully.

Today applyBackground clears the background resource and the image drawable on backgroundView before it sets the new theme image, colour or photo. Any image load that Glide already has in flight for that view stays alive, though. If the photo at bg_uri, or an earlier request, finishes after the theme resource is set, it can probably overwrite it. Repeating the same request can also be skipped instead of starting again. Cancelling the view's Glide request with Glide.with(getApplicationContext()).clear(backgroundView) at the top of applyBackground fixes this where the problem starts. Guarding the later branches separately would not deal with a request that is already in flight.

The background test should act the way a user does. It saves theme_bg, bg_color, bg_uri and dark_bg_transparancy for each orientation key, then binds the keyboard fresh through StartApp.bindKeyboard instead of calling onStartInputView on the existing instance. It should pin down that the bg3 pixels win and that the dark overlay alpha is 0.4 in both orientations. Because bindKeyboard may throw, the test has to declare throws Exception.